Many of our Robolectric tests reach into the private sMapper field of DataBindingUtil to register each module's DataBinderMapperImpl, because the app's root mapper isn't part of partial builds. The same reflective snippet is copied everywhere, so it is brittle and noisy. We want one shared way to do this.

Right now setUp in DigitalNvsEditActivityTest gets the private static sMapper field of DataBindingUtil by reflection, makes it accessible, casts the value to MergedDataBinderMapper and calls addMapper with the module's DataBinderMapperImpl. Almost the same two lines appear in the videoedit preview tests, the web ServicesStub, the flutter bridge tests, the del-subtitle and account tests, the edit module's installEditBindings and AppStart. One copy adds two mappers in a row. If the field name or the cast ever changes, every copy breaks separately. A shared varargs helper fixes this, and ServicesStub can pass its web and upgrade mappers in a single call.

The helper lives in a shared testing package, com.brareto.testing, so each module test needs that on its classpath. That dependency probably still needs checking in the build files. The flutter test still imports DataBindingUtil for other uses, so only the MergedDataBinderMapper import goes there. A test should confirm that a module layout inflates through DataBindingUtil after the helper runs, and that passing several mappers registers all of them.